The generated view-binding classes in the databinding package, including the live-listing row binding, look up their child views through a project-local `views.ViewFinder` helper. Different bindings call it under different method names (`findChildView`, `findChildViewById`, `findView`), and it takes the id before the root view. I want every binding to use the standard AndroidX view-binding lookup instead, so all bindings share one maintained lookup path. The bind behaviour must stay the same: each declared view is found, cast to its type, and a missing id still ends up on the existing missing-view path.

In the live-listing row binding, the bind step walks through a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` constant. It then calls `ViewFinder.findChildView(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of the block if the result is null. The fields are `imgConnectin`, `imgGPRS`, `imgGPS`, `imgLive`, `imgcall`, `lblAdress`, `lblDateTime`, `lblDesignation`, `lblName` and `txtSwipe`. The only thing tying this file to the custom helper is that one call and its import.

I could unify the bindings on a single `ViewFinder` method name. The sibling bindings show why that isn't worth doing. They already disagree on the name: `findChildView` here and in the BDO details screen, `findChildViewById` in the timeline details screen, and `findView` in the timeline screen. Keeping a private helper means keeping it in step with what view binding expects. Switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives every binding the same call. It is also the call a regenerated binding would use.

The argument order flips from (id, root) to (root, id), so each call site needs care. Both arguments are different types, so a swapped pair probably fails to compile rather than failing silently. I keep the explicit casts, so the declared types stay exactly as they are. That matters for `txtSwipe`. In this row it is an `ImageView`, while the leave listing row has a `LinearLayout` with the same id name. Each binding keeps casting to its own layout's type, and a type mismatch still shows up as a `ClassCastException`, not as the missing-view error. The null checks and the `break missingId` flow stay unchanged, so a missing view still takes the same path.

Beyond the call sites, this file needs its `views.ViewFinder` import dropped and the `androidx.viewbinding.ViewBindings` import added. The other bindings in the package need the same swap, and some are not converted yet. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to search the whole project for other callers first. I should also confirm that the viewbinding artifact is on the module's dependencies. It likely is, since at least one binding already implements `ViewBinding`.

A test should inflate the live-listing row layout and bind it. It should assert that every field is non-null and has its declared type, with `txtSwipe` as an `ImageView`. A second case should bind against a view tree that lacks one of the ids and confirm the bind fails through the existing missing-view path for that id. That pins down both the changed argument order and the unchanged failure behaviour.